Several Robolectric test classes each keep their own copy of the helper that reads which drawable resource a view's background came from. Some also repeat the same three-step check on a "view this address" intent. The copies should be consolidated so the tests stay consistent and short.

In MainActivityTest there is a private static background(View) that reads shadowOf(view.getBackground()).getCreatedFromResId(). The card-flip test uses it to confirm that cards not shown keep R.drawable.card1 and that matched pairs get R.drawable.card1_rigth. SetGameTest has its own version that takes an Activity and an id. MenuTest and BuyThemeTest each repeat the checks on the action and data string of an ACTION_VIEW intent. The shared Screens helper class already holds nextStarted, follow, click and idle, so that is where these belong. I will give Screens a background(View) and an assertViewed(Activity, String).

For this file I only need to delete the private helper and call Screens.background on card.getLyCard(). The assertions stay the same. The image helper remains local because only this test uses it. The shadowOf import is probably still needed by image, so I leave it. The View import is probably still used elsewhere in the file, but I should check it before the change is final. No new test is needed. The existing flip assertions should still pass as they are, and that confirms the moved helper behaves the same.